The search screen in ShoppingSearchActivity sets its content view and finds its results list using raw integer resource IDs. These values break whenever resources are regenerated, and nobody can tell which layout or view they mean. Both should name the intended layout and view.

Right now onCreate passes the bare number 2131558505 to setContentView. initView passes 2131363221 to findViewById to get the RecyclerView, which is then given a two-column GridLayoutManager and a ShopListOtherAdapter. These numbers only match the current build's generated R values. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or get null back from the lookup. I'm replacing them with R.layout.activity_shopping_search and R.id.search_result_list, which keep resolving correctly across builds. Sibling screens like the shopping list, cart and goods detail get the same cleanup.

Both names must actually exist in the app's resources. It's worth probably checking that the layout declares a RecyclerView with that id, so the grid setup stays the same. The existing ordering is still needed: setContentView runs before initView. A test should pin down that the activity inflates without error and that the results list is found and shows items in two columns.